Pressing any of the three image buttons again stacks another picture label and another window listener onto the same shared frame. An exception during a classification round leaves the "new classification" button unusable. Closing the main window should reliably end the program with status 0.

Today each image handler for jf1, jf2 and jf3 adds a new JLabel and a new WindowAdapter on every press. Because the frames are static, the content pane and listener list keep growing. I could rebuild the frame on each press or remove the old parts first. Instead, I check getComponentCount()==0 so the content is added only on the first press, and every later press just resizes, places and shows the same frame. In the classification loop, the catch block prints the stack trace but leaves jb_nc as it is. That button is probably disabled earlier, so I enable it there so the user can start again.

The test should pin down that a WINDOW_CLOSING event on aguacates.frame leads to System.exit(0). I install a SecurityManager whose checkExit records the status and throws. That exception comes back out of invokeAndWait as an InvocationTargetException. I restore the manager in a finally block. Newer JDKs may need a runtime flag to allow setSecurityManager, so that still needs a look.